The activity code is cluttered with explicit casts on `findViewById` results. The project compiles against an SDK where that method is generic and the casts are redundant. The lint and IDE warnings they cause hide real issues. The view lookups should read cleanly without changing behaviour.

In `WebActivity.onCreate`, each view lookup casts the `findViewById` result to its field's type: `ImageView` for `reloadButton`, `ProgressBar`, `LinearLayout`, `WebView` and `TextView` for `titleView`. Since `findViewById` on `AppCompatActivity` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them and keeping the same IDs and fields. This is the same cleanup I am doing in `BusBook` and `HomeActivity`. There it also covers the `Pair.create` casts and a redundant `booleanValue()` unboxing.

Removing the casts does not change the runtime check. The compiler still inserts a cast to the declared field type where the generic result is assigned, so a mismatch between a layout element and its field type would still fail the same way. I'm not rewriting anything to use bindings, because that would be a wider change than removing casts. No new test is needed. A build plus a quick launch of the web screen should confirm the title text, the view visibility and the WebView setup behave as before.